The analytics service implementation still targets the old tracking-service interface. The service contract it must fulfil has moved to the new event-tracking interface in the core services modules, which also expects an activity-started callback. Until it conforms, analytics lifecycle tracking cannot be resolved or built.

Right now AnalyticsServiceImpl carries @ServiceImpl and implements AnalyticsService from the old SDK tracking package. Each lifecycle override, such as init, onActivityPaused and onActivityDestroyed, forwards to the EventDispatcher singleton. The contract now lives in EventTracker, so I repoint both the import and the implements clause. I am not adding an adapter that keeps the old interface, because @ServiceImpl probably resolves implementations by the interface they declare. A wrapper would just hide the registration. The new interface probably declares onActivityStarted, so the class needs that override as well.

For onActivityStarted I delegate to EventDispatcher the same way the other callbacks do. I still need to check which dispatcher methods exist and what each one does, because a start event must not trigger teardown that belongs to onActivityDestroyed. Callers that looked up the old AnalyticsService type need the same move to EventTracker. A test should confirm the service resolves through EventTracker. It should also pin down which dispatcher hook each lifecycle callback reaches, especially start versus destroy.